The shared lambda cache has fields named for where a screen happens to use them, such as the left and right button content of this sheet, rather than for what they draw. Anyone reusing the cache elsewhere has to guess what each entry renders. The cached labels should have names that describe their content, with no change to what the sheet shows.

In SheetContentLambda the sheet draws two weighted buttons through M.p0_2.a. The left one takes this.first as its action, colors built from the local color scheme, and a 1-unit stroke border. The right one takes this.second, a fixed tint color, and no border. Each button's label comes from a cached lambda on LambdaCacheHolder, currently leftButtonContent and rightButtonContent. Those names describe this one call site's layout, but the holder is shared, and other screens pull entries from it too, such as the navigation routes for calendar and statistics. A name tied to position tells a reader nothing at another call site. So I rename the entries to describe the label itself: defaultColorLabel for the plain one and, probably, tintedLabel for the one on the tinted button. I keep the usage as is and do not inline fresh lambdas, because caching avoids rebuilding them on every recomposition.

This is a pure rename. The holder's field declarations and every reference to them need updating together, so I still need to search for other users of the old names. A test should pin down that the sheet still gets the same two cached instances, with the same labels, arguments and flags passed to each button, and that everything compiles.